The menu screen mapper copies its `menuScreenFactory` field into a local variable named `menuItemFactory`, then reads everything through that copy. Because the field and the copy have different names, a reader has to keep checking that they are the same object. The same pattern appears in neighbouring menu classes. I want the mapper to use its own field directly so the code reads plainly and one concept has one name. Its behaviour must stay exactly as it is, including which exceptions it throws for each root screen id.

Right now the mapper takes a `LocationState.Success` and pulls out `locationId`, `menuUrl` and the location's time zone. It assigns the `menuScreenFactory` field to a local `menuItemFactory` and throws if that local is null. It then reads `menuConfiguration.rootScreenId` through the local. A null id throws. The switch then builds a `MenuRoot.DrillDown` for each of three ids: `category_drill_down`, `category_group_drill_down` and `mixed_categories_and_groups_drill_down`. Each branch reads the configured layout, the menu title from the context and `timescopingEnabled` through the local, and creates a hidden `MenuScreenBanner`. Only the mixed branch also reads `groupsFirst`.

The local adds nothing. It is a plain copy of the field. Its different name suggests it might be some other factory, yet its declared type, `MenuItemFactory`, matches the type the factory has everywhere else. Other menu classes have the same habit. `MenuEventHandler` copies `router` to `actionRouter`, `MenuBrowseMapper` copies the same factory field to a local, and `ItemListProvider` copies `screen` and `selectedReadyTime` inside its loop. I'm cleaning those up together so the menu code reads consistently. This file's part is to drop the alias and read `menuScreenFactory` at each use.

One option is to keep a local and rename it to match the field. That still leaves a second name for the same object and a declaration that does nothing. Reading the field directly is the smallest change that removes the indirection. I also want to keep the null check in the same place, before the root id is read, with the same `throw null` result. Callers and any tests that expect a failure when the factory is absent should see no difference.

The one semantic difference is timing. The alias took a snapshot of the field once, but the new code reads the field several times. That only matters if `menuScreenFactory` can be reassigned while `map` is running. I expect it is a final field set at construction, but I still need to check that before relying on it. If it turned out to be mutable and shared across threads, I'd keep a snapshot. The other cases stay as they are: a null `rootScreenId` still throws through `j.a("id")`, and an unlisted id still throws with no fallback. The branches still pass `menuUrl`, the time zone and the hidden banner to every root type. Only the name the factory is reached through changes.

Nothing outside this method needs to change for this file, since the field name and type stay the same. The matching cleanups in the event handler, browse mapper, item list provider and the `PoweredByGrubhubItem` hash code are separate, with the same intent. Each one should be checked the same way: any aliased value that was only ever a copy of a field or captured variable can be read directly.

Tests should lock down the current behaviour rather than the cleanup itself. For each of the three root ids, the mapper should produce a `DrillDown` whose item has the right type and the configured layout. The item should also carry the menu title, the timescoping flag, the location's time zone and a hidden banner. The mixed root should carry `groupsFirst` from the configuration. A null factory should throw, as should a null root id or an unknown one. If those tests pass both before and after, the refactor has kept behaviour intact.